The logcat reader's line handling goes through a general-purpose callback class from the backdrop UI package. That class is selected with a magic integer tag (11) and takes loose arguments. Logging should not depend on a UI-backdrop helper, and a reader of this code cannot tell what the callback does with each line. I want the per-line handling for the session to live with the logging code under a clear name. The collection-state updates should call the defaulting copy routine explicitly. Reading, reconnect messages and status clearing must behave exactly as they do now.

Right now `LogcatReader.run` passes `new BackdropCallbacks(11, sessionGot, repo)` to `ProcessLineReader.readLines`. The 11 is a switch tag inside a shared multi-purpose callback. That ties the logging path to the backdrop package and hides which branch actually runs. `ProcessLineReader.readLines` is also moving to accept a plain `Function1` and a `ReaderToken` in place of the concrete `BackdropCallbacks` and `c_2`. So the caller needs something that is a `Function1`, and it should no longer be the backdrop class. I'll add a dedicated `ReaderLineCallback(sessionGot, repo)` in `app.logging` that carries only what the line handler needs. A `Function1` lambda written inline in this Java class would be clumsier and would still not give the logic a name. Whatever branch 11 of `BackdropCallbacks` did with each line has to be reproduced exactly in the new class. That probably means parsing through the repo and touching the `sessionGot` flag. I still need to read that branch carefully before moving it.

The two `CollectionState` updates in the reconnect loop call `copy` with a trailing mask of 6143. That argument shape is the defaulting variant, so I'm switching them to `CollectionState.copy$default`. This keeps the same arguments and the same mask, so only the fields passed explicitly change. The first update sets the "日志通道中断，正在自动重连（第 … 次）…" message and the second clears it after reconnect. Both compare-and-set loops stay as they are.

A test should feed lines through `readLines` and check that entries reach the repo as before. It should check that `sessionGot` flips on the first line, and that the reconnect message appears and is then cleared. Any other callers of `BackdropCallbacks` tag 11 still need a look.